When a rider removes the card that is currently their chosen payment method from the payment screen, the app sometimes keeps it stored as their method. This happens when a refreshed card list arrives before the removal succeeds. Afterwards, other screens such as the wallet still show a card that no longer exists. Removing the chosen card should always clear it as the rider's payment method.

On RemovePaymentCardOnSuccess, PaymentActivity compares the stored payment method id with tmpRemovePaymentCardObject?.payment_method. That object is set when remove is clicked, but a card-list read that lands before the success event forgets it. The comparison then sees null and skips removePreferenceKey("app_user_payment_method"). I will keep a separate field, removingPaymentMethodId, and set it to paramPaymentId at click time. The success check will use that field. Xendit uses token_id and others use id, and paramPaymentId already makes that choice, so the field matches what was sent. The list-load path clears tmpRemovePaymentCardObject for its own reasons, and I would rather not touch that, because other code probably relies on it. A dedicated field is the smaller, safer change.

The tests in PaymentActivityTest wait only until one row is shown. That can pass before the success handler has cleared the preference, so the assertions race it. Both removal tests should also wait for sessionManager.getPaymentMethod() to be null. The first test can then assert the remaining "**** 4242" row and the null method. The chooser test can check that the wallet button text is empty after restart.